In the backup goods-editing screen, tapping the category row before the categories have loaded crashes the app instead of doing nothing. The photo grid also drops an entry once it holds seven items, so it cuts off photos well before the nine-photo limit.

Right now the category_rl click listener calls categoryDialog.show() without checking anything. The dialog is probably built only when the categories arrive, as in the sibling editing screen, so an early tap hits a null reference. I could build an empty dialog up front or disable the row until loading finishes. Instead I put a null check around show(), so an early tap simply shows nothing. That matches the guard going into BatchActivity, EditorGoodsActivity and UpImageActivity, and it keeps the screens consistent.

GridAdapter's constructor removes the last entry when listUrls.size() == 7. A full grid is nine photos plus the add tile, so the threshold should be 10. Then only a full grid loses its trailing tile, and a list of seven or fewer entries keeps everything. The adapter changes the caller's list in place, so I still need to check that callers always append the tile last. A test should show that ten entries shrink to nine, seven entries stay seven, and tapping the row before the categories load does not crash.